NewsFragment imports its view binding class from a bare `databinding` package. That is not where the project's generated bindings live, so the fragment's binding reference does not point at the generated class. Separately, code outside the fragment cannot reach its view model, binding, toolbar title setter or parent listener because they are private. The fragment should build against the real binding and expose these members, matching how the comments fragments are being opened up.

Right now NewsFragment imports FragmentHomeFeedsBinding from `databinding`. The generated class should be under the app namespace, `com.quaranix.messenger.android.databinding`, so I correct that import. The `viewBinding(FragmentHomeFeedsBinding::bind)` delegate stays as it is. I also drop `private` from `viewModel`, `binding`, `setToolbarTitle` and `parentListener`. CommentsFragment, SubCommentsFragment and ShareItemActivity get the same treatment for their view models, bindings and adapters. I want one convention across these screens rather than exposing each member through its own accessor. Other members of these fragments probably also need a look to check the convention holds.

Making these members public keeps their behaviour. `setToolbarTitle` still only acts when the activity is a HomeActivity. `binding` is still only valid while the view exists, so outside callers have to respect the view lifecycle just as internal code does. `parentListener` can now be assigned from outside, and code that reads it should still allow for null. A test should check that the fragment compiles and inflates against the app-package binding. It should also check that `setToolbarTitle` updates the HomeActivity toolbar title and does nothing under any other activity.